The image list's download sheet and consent form don't work properly. The sheet reads the chosen album from the view model's image repository rather than from a store of the chosen album. The view model also has no privacy consent for the consent form to write to. The image list should keep the chosen album the way the other lists do, in saved state, so that it survives recreation. Consent choices made from this screen should be recorded.

At the moment ImageListViewModelFactory.create takes only the AppComponent. It builds the view model over the image cache, app scope, settings, messages, analytics, private folder, download history and the AlbumDownloader. ActionLambda's sheet handler reaches for a TabActionsController through searchImageViewModel.imageRepo and reads "downloadCoordinator.albumToDownload" from its store, which looks wrong. The consent form (DispatchTask 23) has no ConsentManager on this view model at all. I'll add two constructor parameters to ImageListViewModel, tabActions and consentManager. The factory then has to supply them.

The chosen album should live in the view model's SavedStateHandle, the way the other lists keep it, so it survives process death. That means create needs a SavedStateHandle parameter, which I wrap as TabActionsController(SavedStateStore(savedStateHandle)). I choose this over a plain in-memory store. The ConsentManager gets app.createTimeSource() and a ConsentStore over another time source. Every caller of create has to change, probably the ComponentProvider that ViewModelComponent maps ImageListViewModel to, so it passes the handle through. That still needs a look. ActionLambda should read tabActions. A test should check that an album stored under that key is found and cleared via setPending(null).